Two assertions in ToursJobsTest are brittle. The route-list sort test checks star-level ordering by comparing where route names fall in the whole screen text, so it breaks whenever unrelated text on the page shifts. The order-summary test requires the literal promotion label "跟团游满5000立减200" to appear on screen, not just the discounted total. These checks should confirm the sort result and the discounted total without depending on incidental wording or layout.

Right now the star-level test clicks control_routes_checkboxtwo, confirms the backend log has "OrderCol":"StarLevel", and then compares indexOf positions of four route names inside the flattened texts(h) string, once descending and once ascending. This comes to four pairwise comparisons, two against each of two concatenated strings. Any other text that includes part of a route name, or a change in how cells get flattened, can upset the order without the sort being wrong. I'd rather pin the one thing that shows the sort ran: the first row's satisfaction percentage sitting next to its name. In descending order that means "98%满意, 三亚海岛潜水主题5日" appears. In ascending order it means "96%满意, 三亚4日自由行（机票+酒店）" appears. This probably relies on texts() joining sibling texts with ", ", so I should check that helper before relying on it. The tie at 97% is exactly why the old checks never compared the two middle rows with each other, and the new check leaves it alone.

In the order test the total "总价：¥9798.0元" already shows the 200 reduction from 9998. Also asserting that the promotion label appears ties the test to copy text that may not be shown on this screen. I'll keep only the total and put the arithmetic in a comment. The rest of each test stays as it is: the clicks, the backend log assertion and the traveler-list steps.